The X8 RFID observer test covers only the happy path: create connects, an inventory reports tag ids. It also folds duplicate suppression into that one test, and only for a repeat within a single run. Nothing pins down what happens when the module fails to connect or the service errors. Nothing checks whether a tag is reported again after an inventory restart or under a different EPC with the same TID. Nothing checks that stopping or destroying the activity ends reading. The Chinese comments should also become English, matching the sibling reader tests.

Today the test file has one scenario. It builds InventoryActivity and checks the "模块初始化中" dialog. It then starts an inventory and feeds three tags, the third a repeat of the first EPC/TID pair, and expects the list to hold only the TID E2F613A1493D9F01 and the EPC E269A8BEE1A4B623EF43F944. That list shows the reported id is the TID when one is present and the EPC otherwise. The repeat is what gives the test its name, createConnectsThenInventoryReportsEachNewTagOnce. Deduplication is thereby tested only within one inventory, which is the weakest case.

I want deduplication as its own scenario with the harder cases. The first run reports E2F613A1493D9F01. Stopping and restarting the inventory clears the service's tag list, so to the service the same tag is new again and it hands it up a second time. The observer must still not report it. A second EPC carrying the same TID must also be reported only once, because the caller cares about the TID. A third tag with a fresh TID, E2A6146DFDD812F5, must come through. The expected list is therefore the two TIDs only. I am moving the repeat out of the first test and renaming it createConnectsThenInventoryReportsTagIds, so each test has a single claim.

The failure paths need their own test. With ModuleController set to CONNECT_FAIL, setup should toast "连接失败" and leave the initializing dialog dismissed. A started inventory that is fed a tag must then read nothing, so the caller cannot accidentally receive data from a module that never connected. With SERVICE_ERROR the toast is "初始化失败", and the dialog stays showing with that same message, so the user sees why the screen is blocked. I am checking both states in one test, calling ModuleController.reset() between them, because they are two faces of the same startup outcome. The two states behave differently on purpose, dismissed versus still showing, so both checks are needed.

Lifecycle is the reason this is an observer at all, so I want that pinned too. After pause().stop() with an inventory running, a fed tag must not reach tagIds. After destroy, calling startInventoryTag again must neither throw nor report anything once the main looper idles, which is how I check that the service was closed. I idle the looper before each tagIds assertion, because callbacks are probably posted to the main thread.

The fakes used here are setConnectState, the CONNECT_FAIL and SERVICE_ERROR constants, reset and feedTag. They need to exist on the ModuleController test double. I still need to confirm that state is reset between tests, since a leftover CONNECT_FAIL would break the other scenarios. Assertions read toasts and dialogs through ShadowToast and ShadowDialog.getLatestDialog, so each check must come right after the setup that produced it.

Alongside this, I am translating the class javadoc and the caller comment into English. I am doing the same for the inline comments in the UHF ScanRfidManagerTest, so the J54–J57 suites read consistently. The user-facing Chinese strings stay as they are, because they are the actual messages under test.